After downloading the schedule summary from the schedule popup, later sign-ins can break. The download resets the app-wide cookie handling, and later requests can end up sending a stale session cookie. A download should leave every later sign-in, and the schedule screen after it, working normally.

Right now the download code in SchedulePopupFragment calls java.net.CookieHandler.setDefault with a plain new CookieManager. That swaps the process-wide default for every later HttpURLConnection. The default CookieManager stores cookies it receives, so after the download it probably picks up a session cookie and keeps sending it on later connections, even across a sign-out and the next sign-in. The request itself does not need the store, because the session cookie goes on the Cookie header by hand.

I keep the setDefault call so other code that probably depends on a default handler being installed still gets one. I build that handler with a null store and CookiePolicy.ACCEPT_NONE so it never keeps anything. I also update the comment to say this. The test should click the print summary row, close the app, then sign in twice in a row. Each time it opens the schedule screen and asserts the share popup is present.